Searching has four problems. Only the site's first page of results ever appears: scrolling to the bottom never asks for the next page, because the search moves straight on to the other sources. After the search screen's view is rebuilt, for example when its fragment is detached and attached again, the multi-source search cannot run a second time. Sources report their results at the same moment into a map that is not safe for that, so results can be lost. Every search also leaves idle pool threads behind. Search should page through the site, run again after a rebuild, keep every source's results and leave no threads.

When a page returns results, the result handler only adds them to `items` and leaves `maxPage` alone. The old comment says `maxPage` is only ever 1 or `page`, so `page >= maxPage` holds after every result. With `mode == 0` the chain then starts the multi-source stage at once, and the scroll listener's `maxPage > page` check never lets page 2 load. I will set `maxPage = page + 1` whenever a site page brings results in mode 0. The listener can then ask for the next page, and the stage change waits until a page comes back empty, where `maxPage = page` already ends the paging. Resetting both counters to 1 still keeps the listener quiet during the later stages.

`multiSourceTask` and `localFilterTask` are built once with the fragment. An AsyncTask can execute only once, so a second run of the chain on a rebuilt view fails. I would rather build fresh instances right before `executeOnExecutor` than try to reset or reuse the old ones. The local filter task probably starts after the multi-source one, so it needs a new instance too. Inside `MultiSourceSearchTask.doInBackground`, the pool's threads put their results into a plain `HashMap`. I will switch it to a `ConcurrentHashMap`. That map rejects null keys and values, so the code that puts results still needs a look to make sure it never stores a null list. The `ThreadPoolExecutor` sits on an unbounded `LinkedBlockingQueue` and is never shut down, so its core threads wait in `take` forever. Calling `shutdown()` after all the submissions lets the queued searches finish and then lets the threads end.

One test should search and then check that the count of threads waiting in `LinkedBlockingQueue.take` falls back to its starting level. It should then detach and attach the fragment and expect the same titles. The shared helper that waits for results has to scroll to the bottom the way a user does, or the later site pages will never be asked for.